Some names in the bookmark list and the ayat list no longer describe what they hold. The bookmark's title field sits in a variable called surah_Info, and ayat code still uses "hadith" names. Readers get misled. I want the names to match their contents, with no change in behaviour.

For each entry, the bookmark row splits the stored string on ':' and reads four fields. Index 0 is the book and index 1 the chapter, both parsed as integers. Index 2 is kept as a string, and index 3 is the title shown in bmname. The title goes into surah_Info, which suggests surah metadata rather than the user's bookmark name. The third field goes into hadithNUmber, which also has odd capitalisation. In the ayat list, the routine that sets the title and counts rows is called NumberofHadith, yet it works on ayat data. I am renaming the locals to bookmarkName and ayatNumber, and the method to NumberofAyat.

Renaming a method means updating its caller in papulateList and the two onCreate comments that refer to it. I should also search the project for any other callers. The split, the parsing, the index use and the exceptions on short or non-numeric entries all stay the same. The text shown to users still reads ", Hadith ". It and the field comment probably need a separate look. A test should confirm that a sample entry produces exactly the same detail and name text as it does now.